The performance section miscounts settled alerts. Its tally of Won, Lost and TooClose trades reads each alert's status field. That field does not carry the trade result, so the three counts can come out wrong or empty even when alerts have clearly settled one way or another. The summary should count each settled alert by its actual trade outcome, so that the figures users see match what really happened to their trades.

Right now, inside the performance summary, three loops walk the settled list of AlertView items. Each loop calls AppUtils.toAlertStatus on alertView.alert.status and compares the result with TradeOutcome.Won, Lost or TooClose. Each counter is guarded so it throws ArithmeticException("Count overflow has happened.") if it wraps negative. The mapping targets TradeOutcome, but its input is the lifecycle status. Since the result of a trade lives in the alert's outcome field, the counts can come out wrong. The fix is to feed alert.outcome into toAlertStatus in all three loops. I leave the comparisons, the overflow guards and the settled iteration as they are. Per the comment, statuses other than Won, Lost and TooClose still count only toward the settled total.

I could add a new mapper, but that would duplicate logic. The existing conversion already produces TradeOutcome, so the narrow fix is to change its argument. I still need to check that toAlertStatus accepts the outcome field's type. Outcome may also be nullable for some settled alerts, so I should look at how the helper handles that. Other files that read alert.status for win/loss display probably need the same change. A test should build a settled list with mixed outcomes, including one that is none of the three, and assert that the three counts match per outcome and ignore the status field.